The screen and store tests each carry their own copy of the same setup: pumping the main looper with pauses for background threads, reading the bundled airport_light.json with Gson, and placing the device at a location. The airport store test is one of them, and its reader on the asset is never closed. The copies are drifting apart and make each test longer than its point. I want the store test, like the tracking tests, to use the shared test support for this. Its checks should stay exactly as they are.

Today the store test polls until the launch has filled the store. It runs up to 100 rounds. Each round sleeps 50 ms, idles the main looper for 100 ms, and then asks the DAO for the airport details on a background executor. After that it opens airport_light.json itself through an InputStreamReader with "UTF-8", parses it into AirportData with Gson, and compares the airport names against the stored ones. The same pump-and-parse code also sits in the map, favourites and tracking tests, and the reader here is left open.

I'm moving this onto the shared screen support class. That class gets a helper that reads the bundled data inside try-with-resources, so the stream gets closed. It also needs to be public, because the tracking tests live in another package. The support class already has a settle that takes a condition, but I can't hand it this test's condition. The check has to query Room on the background executor, and it needs the result kept in a local variable. So I keep the store test's own loop of up to 100 rounds and replace only the sleep-and-idle step with a single shared settle call. I still need to confirm that the support class offers a no-argument step that does the same pause and idle.

The assertions stay the same. The bundled airport names must equal the stored names, and the database file is then encrypted at rest. With the helpers moved out, the store test no longer needs its imports of Looper, Gson, AirportData, InputStreamReader, Duration and shadowOf. The tracking tests switch to the shared location and settle helpers in the same way.